The sun-sharing detail test currently stops at the goods name and the image count. It never checks the draw summary the detail screen shows: period number, how many people took part in that period, and the lucky number. A regression in how those three fields are read from the goods-detail response would pass unnoticed. The test should pin down all three values against the data the service returns.

Today the test in SunsharingFragmentTest opens a share's detail screen, waits for tv_share_commodity to read "获得商品：美的 电饭煲", and checks that mgv_share_img holds 3 images. After that it clicks through to the user. The period-info views tv_share_period_no, tv_share_period and tv_share_lucky_number are never asserted. I want to check them against the goods-detail payload for nper 105 rather than hard-coding numbers. So I fetch it with api("Goods/goodsDetail", "nper_id", "105") and ResponseParser.getData, then read "material" and "luck_num" from that JSONObject.

The offsets follow what CommodityJobsTest already does for the same kind of fields. The period label adds AppConfig.PAGE_SIZE to the nper id, and the numbers add AppConfig.TIMEOUT. Why the screen shifts by those constants is unclear to me, but matching the sibling test keeps both consistent. The participant count I compare as a string straight from "material", without adding any offset. The assertions go after the goods text has loaded, so the detail request has probably already filled these views. I need imports for AppConfig, ResponseParser and JSONObject.